Advert links don't always open the right page. When a seller advert's link ends with the shop id, as in "seller/3", or when an activity link carries a query string such as "?from=app", tapping the advert does not reliably reach the shop or the activity's vote page. This happens on both the current home screen and the older main screen. Both kinds of link should open their pages on both screens. Separately, after a city change, that city's keywords should end up stored exactly once. Users tapping adverts should land where the advert promises, and the stored keywords should stay clean.

The advert rotator on the home screen and the adverts pager on the older MainActivity both turn an advert's href into a destination. Seller adverts should open that shop, and activity adverts should open the vote page of the activity. The existing tests only exercise whatever hrefs the test server serves by default. So the two shapes that matter most are probably untested: an id sitting at the very end of a relative link like "seller/3", and an absolute activity link with a trailing query like "http://www.discounts.example/activity/1?from=app". My guess is that the parsing takes everything after a marker, or the last path segment, without stripping the query. That would leave a non-numeric id like "1?from=app", or it would fail to match "seller/3" when no trailing separator follows. The exact parsing still needs a look in both screens. They may not share the code, which would explain why the older screen needs its own coverage.

I'd rather make both screens use one tolerant reading of the href than patch each screen's string slicing separately. That reading should drop any query or fragment, then take the id from the final path segment, whether the link is relative or absolute. Fixing only the newer home would leave MainActivity broken, and the tests run both.

For tests, I override hrefs on the test server per advert with driver.server.set on ad_hz1, ad_hz2 and ad_nb3. The existing home tests get hrefs pinned to these awkward forms, so their current assertions now cover the edge cases. A new test on the older main screen checks that the pager has three pages. It taps page 0 and expects the shop page showing "樱之味日本料理". Then it swipes to page 1, taps, and expects the vote page of activity 1.

The city flow needs tightening too. The test declines the switch dialog, and the city shown is still "宁波市" afterward. At that point the city_keywords table should hold exactly one row for code 100574, not none and not duplicates. I'll check where keywords are written on a city change and make that write idempotent.